The test helper that seeds the device's contacts also grants READ_CONTACTS on its own. Because of that, no test can check how the contact chooser behaves when the user refuses the permission and then allows it. Seeding contacts and granting access should be separate steps, so tests can cover both outcomes.

Right now `contacts(...)` in GroupTestBase gets the shadow application, grants READ_CONTACTS, sets `Contacts.rows` and registers the provider under ContactsContract.AUTHORITY. So any test that seeds contacts always starts with permission already held. I now want CreateGroupTest to open the chooser and read its permission request. It should answer with PERMISSION_DENIED and assert the unable_to_read_contacts toast. Then it should grant the permission, answer PERMISSION_GRANTED, and see the three contacts listed and filtered by name. With the grant baked into the seeding helper, the denied path can't be set up honestly.

I'll split the grant out into its own `grantContacts()` helper and keep `contacts(...)` purely about provider data. I'll update the javadoc to say the app may read the contacts once the user has allowed it. Tests that relied on the implicit grant need an explicit `grantContacts()` call, such as GroupContainerTest's adminInvitesContactsAfterVerifyingHisNumber. Other callers of `contacts(...)` probably need the same check.